The lazy-list item renderer in the chat UI talks to the Compose runtime through short names that say nothing, such as `g`, `e`, `i`, `I`, `f0`, `U`, `q`, `O`, `Y` and `i0`, and through state types like `d0_2`. Nobody can tell from reading it which call opens a group, which reads a remembered slot or which skips. We want the renderer, and the sibling content classes that share the pattern, written against the standard Compose runtime and UI API names. Drawing, remembering and skipping must behave as they do now. That makes group balance and recomposition bugs reviewable.

The renderer's `invoke` switches on `id` and draws one of three item kinds: content items, catalog tiles, or blocks. In each branch it builds a dirty mask from `changed` and decides whether to draw. It then opens and closes groups around remembered callbacks. Right now every step is a bare method on `N0.o_2`. `g` and `e` compare the scope and the index, `i` does an instance comparison, `I` and `f0` read and write the slot, `U` and `q(false)` open and close groups, and `O()` skips. One thing is especially confusing: `composer.O` is also used as a property meaning "inserting", right next to the method `O()` meaning skip. The sentinel `N0.k.a` is the empty-slot marker. The states are the unclear `d0_2` type.

The fix is a one-to-one renaming onto the real API, not a restructure. `N0.o_2` becomes `Composer` and `d0_2` becomes `MutableState<Any?>`. The calls map to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. Skipping becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Empty`. In the icon branch the node-building sequence maps to `startReusableNode`, `inserting`, `createNode` or `useNode`, `compoundKeyHash`, `currentCompositionLocalMap` and `materializeModifier`. It uses the `ComposeUiNode` setters for measure policy, locals, key hash and modifier, and `q(true)` becomes `endNode`. `Z0.p_2.b` becomes `Modifier`. I could wrap the raw calls in local helper functions instead. That would keep two vocabularies alive and hide which runtime call runs, so renaming directly is cleaner.

The draw-or-skip test needs care. The current code calls `L(n and 1, n and 147 != 146)`. The clearest named form is to draw when `n and 147 != 146` or when the composer is not skipping. That form no longer passes bit 0 explicitly. I have to check that this gives the same decision as the old call whenever bit 0 is set and the masked bits equal 146. If it does not, bit 0 must stay in the condition. The group pairing must stay exact: in the content branch, two replace groups each get their own end. In the image branch the nested listener group closes before the outer one. The icon branch closes its node with `endNode` before ending its replace group. The unhandled block path opens and closes a group before it throws. The existing comments still speak of `U` and `q` and probably need rewording to the new names.

Some odd names stay as they are for now. These include `N0.b_2.p`, `a1.n_2.q`, the `x1.i_2` and `x1.h_2` typed locals, the layout helpers and `q0_2`. Their meaning is unclear, and renaming them goes beyond this step. The `empty` local in the block branch loses its `Y_2` type and becomes `Any`, holding `Composer.Empty`.

Other files have to move in step. The secondary constructor now takes `MutableState<Any?>` parameters. The pull-to-refresh content, the compose content callbacks and the user settings content hold or pass the same state and composer objects, so they take the standard Compose types and names too. I still need to check every call site that builds these classes and make sure the types line up.

Tests should confirm four things. Each branch skips when its inputs are unchanged and the composer is skipping, and redraws otherwise. The content-item click callback is reused across recompositions until the view model or context changes. The image listener is stored once. The icon's click action is rebuilt only when the launch scope or drawer state changes. Finally, a recomposition that first inserts the icon node and then reuses it must finish without a group-mismatch error.